The profile list item has a clock icon next to the date, but its data binding class offers no handle to it. Callers that need to show, hide or style that icon cannot reach it through the binding. The binding should expose the clock icon like the other item views.

Right now ProfileItemBinding keeps final references to rootLayout, imgProfile, tvDate, tvDisplay and tvMessage, each set in the constructor. Nothing holds the clock ImageView, so any adapter code that wants it has to look it up by hand. I'm adding a public final ImageView imgClock field, placed after imgProfile, and assigning it in the constructor next to the other views. Unlike its neighbours, the field has no @NonNull annotation. That seems inconsistent, and I still need to decide whether to add it.

The constructor has to receive an imgClock argument. I still need to check the signature and every subclass call site, because argument order has to match. Similar binding classes elsewhere are also being realigned with their layouts in this pass. A test should inflate a profile item and check that imgClock is non-null and is the clock view in the layout, not a neighbouring ImageView.